The Koin provider classes that resolve ActionBarManager and NavigatorBarManager from the root scope depend on the compiler-internal kotlin.jvm.internal.Reflection helper. That API is not meant for application code. These lookups should use ordinary Kotlin class references and keep resolving the same definitions.

Right now ActionBarManagerProvider.invoke() gets the root scope through callbacks.getKoin().scopeRegistry.rootScope. It then calls get with an explicit type argument and a KClass built by Reflection.getOrCreateKotlinClass(ActionBarManager::class.java). That takes a Java class and turns it back into a KClass through a JVM-internal entry point. ActionBarManager::class already gives the KClass directly, so the round trip adds nothing. The explicit type argument also becomes redundant, because the declared return type of invoke() lets the compiler infer it. Once the Reflection call goes, its import is unused and should go too.

The qualifier and parameters are still passed unchanged, so the resolved definition should be the same. NavigatorBarManagerProvider has the identical pattern and needs the same cleanup. Other providers in the project probably do as well, so I should search for remaining uses of Reflection. A test should confirm each provider still returns the registered instance, both with a null qualifier and with a named one.